The test that renames and then deletes an idea through the idea page's options sheet opens that sheet three times. Each time it repeats the same three steps: click the options button, idle the main looper, then dig the bottom sheet out of the child fragment manager by its tag and tap an option in its dialog. That repetition makes the test long and hides what it is checking. If the way the sheet is reached changes, all three copies have to be edited the same way. The test should read as the user flow it covers: choose Edit, then choose Delete. Its behaviour should stay the same.

In optionsRenameThenDeleteTheIdea, the sheet is opened three times with the same sequence. The test calls page.binding.ideaOptionsButton.performClick() and then shadowOf(Looper.getMainLooper()).idle() so the sheet gets shown. It then finds the fragment tagged "OptionsBottomSheet" in page.getChildFragmentManager(), casts it to DialogFragment, and taps a labelled option in its dialog window's decor view. Only the label differs: "Edit" once, "Delete" twice. Nothing is broken. The problem is duplication that buries the steps that matter: the rename dialog, the cancel path and the confirm path.

I'll extract a private static helper in the test class that takes the IdeaDetailFragment and the option label and runs those three steps. It declares throws InterruptedException, probably because the existing tap helper can throw it. I'll add a short comment saying what it does. I could also pull the sheet lookup into its own helper, but every use here opens the sheet and taps once. One "choose this option" helper fits how the test reads and keeps the call sites to one line each. The helper has to keep the looper idle before the lookup, otherwise the sheet may not be attached yet and the lookup could return null.

Everything after each tap stays as it is. That covers finding IdeaNameDialogFragment by its TAG, entering "Bathroom", and waiting for the toolbar title. It also covers the DeleteIdeaDialog lookup in the parent fragment manager, the negative button followed by a check that one idea remains, and the positive button followed by the wait for MyIdeasFragment. The second and third uses of the sheet depend on the earlier sheet having been dismissed when an option was tapped. The helper keeps exactly the same order of calls, so that depends only on tap and the sheet behaving as they already do.

This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged: the stored name becomes "Bathroom", cancelling leaves one stored idea, and confirming returns to MyIdeasFragment. Other tests in the class probably open the same sheet and could use the helper later. That is worth a look, but I'll leave them as they are for now.